The double-income dialog relies on bare magic numbers where Android already provides named platform constants. The shake animation on the get-gift button is started with a repeat count of -1 in several places, and the progress bar checks the SDK level against a raw 23. A reader has to already know that -1 means "repeat forever" and that 23 is Marshmallow. These values should use the platform's named constants, with no change in behaviour, so the intent is obvious and stays in step with similar cleanups in the other dialogs and ad code.

In this dialog, every place that enables the get-gift button calls getTranslateAnimation(-1). That covers both branches of the isBuySupperShopFlag path, the branch that reads buySpeedAds from storage again, and the later !isGetGift case. The helper builds a small TranslateAnimation from 0 to -5 with an OvershootInterpolator and a 100 ms duration. Its comment says that with REVERSE and a repeat of -1 (INFINITE) the button shakes until replaced. Separately, setProgress uses Build.VERSION.SDK_INT > 23 to pick the animated setProgress(status, true) overload, which the comment says exists only from API 24.

Nothing is broken. The problem is readability. -1 works only because Animation.INFINITE happens to equal -1. The number 23 works only because it is Marshmallow's API level. The comment on the helper already has to explain the -1, which shows the literal is not self-describing. I'll pass Animation.INFINITE at all four call sites. The comment should then say "repeat INFINITE" rather than "-1 (INFINITE)". I'll also compare against Build.VERSION_CODES.M. Because the comparison stays strictly greater-than, API 23 still takes the non-animated overload and API 24 and up take the animated one, so the existing comment stays accurate.

I considered a local constant or a parameterless getTranslateAnimation, since every caller passes the same value. That would change the helper's signature and hide the fact that the count is a repeat count. It is also more than this pass needs. The platform constants already carry exactly the right meaning, and they match what the neighbouring classes are switching to: Color.TRANSPARENT, the DisplayMetrics density constants, VERSION_CODES.LOLLIPOP and LayoutParams.MATCH_PARENT. The file needs the Animation class imported if it isn't already. Build is already referenced here, so VERSION_CODES should resolve through it.

There is no behavioural edge case, because the substituted values are identical. The comparison operator in setProgress is deliberately kept as-is. Changing it to >= would silently call an API-24 method on API 23. A test, if any, would check that the animation returned for the get-gift button reports a repeat count of Animation.INFINITE. On an API 23 device or emulator, the non-animated setProgress path should still be taken. Otherwise a quick manual check that the button still shakes and the progress bar still updates is enough.